In ObservableExtensions, the anonymous SingleOnSubscribe implements a method named `a` rather than `subscribe`, so it does not implement the RxJava interface and the error Single never fires. The upload controller also calls the stream helper by the name `observe`, which is missing, so it needs that name to route events onto the IO scheduler.

The error-building helper in ObservableExtensions creates a Single through Single.create with an anonymous SingleOnSubscribe. That class overrides a method called `a` that takes the emitter. RxJava's interface declares `subscribe(SingleEmitter)`, so as written the class probably does not compile or implement the interface. The fix is to rename the override to `subscribe` and keep the body: check the emitter and call onError with a Throwable built from msg. One other touched file makes the same kind of rename, turning `a` into `subscribe` and `Single.e` into `Single.create`, so this is one consistent cleanup.

Separately, the upload controller calls an `observe` extension on Observable, but only observeOnIO exists. I am adding `observe` as a thin delegate to observeOnIO rather than copying its body, so the scheduler choice and its null check stay in one place. A test should check two things: the Single signals onError with a message equal to msg, and `observe` delivers emissions on an IO-scheduler thread.